BookReadingManager has two reliability problems. First, the single-thread executor that serialises reading-record uploads is created lazily, with an unsynchronised null check in both recordReading overloads. If two calls race, each can create its own executor, and then uploads no longer run one at a time in submission order. Second, when a bundled cover image is copied from a raw resource to the cover directory, an exception during the copy leaves the input stream and the output file stream open. Uploads should always be serialised on one executor, and both streams should be closed on every path.

At present the `executor` field starts out null. Both recordReading overloads check it and create a new single-thread executor if it is missing, with no locking. The comment states the intent: one shared executor so that uploads run one at a time in submission order. That intent only holds if creation happens exactly once. Two threads calling recordReading at the same moment can both see null and each build an executor. Then two upload workers run in parallel, and one executor is dropped without being shut down. The field is also not volatile, so visibility between threads is not guaranteed either.

The simplest fix is to create the executor eagerly as a final field initialiser. Then there is no null check and no race. A synchronized lazy getter or double-checked locking would also work, but laziness buys almost nothing here: an idle single-thread executor creates its worker thread only when the first task arrives. Eager creation costs little and makes the field immutable. I remove both null checks and update the comment to say the executor is created with the manager.

The cover copy happens in two places: one path writes into `coverFile`, the other into `Abase.getCoverPath()`. Each opens the raw resource stream and a FileOutputStream, loops over read/write, and closes both only at the end. If the output stream's constructor throws, for example because the directory is missing, `in` leaks. If read or write throws, both streams leak. I wrap the code in nested try/finally blocks so `fout` closes after the loop and `in` closes in an outer finally. That way the input stream closes even when opening the output fails. I am avoiding try-with-resources because it probably depends on the project's minimum API level, and plain finally works everywhere. The loop's `> 0` condition, the `destFile.exists()` check and the `new File(coverPath).exists()` check stay as they are. Exceptions still propagate to whatever handler surrounds these blocks, which I should confirm.

For tests, I would fire recordReading concurrently from several threads and check that the upload tasks never overlap and run in submission order. For the copy, I would make the output path unwritable and check that the resource input stream is closed. A normal copy should still produce the file, and the record's image should point at it.